The model-selection screen only shows a plain list of the app's recognised models by name. It should show the full brand-and-catalog chooser, with a confirmation step and catalog model pages. Its back arrow should simply close the screen, so users can pick any supported headset.

Today the activity's setContent builds its own Surface with a title and a LazyColumn of identified AirPodsModel entries. Tapping one returns it straight away. A richer composable, SelectModelSurface, already wraps SelectModelScreen and the confirmation dialog, but it is private to its file, so the activity cannot call it. I'll make it internal and have the activity's setContent render it inside ApplyTheme. This reuses the existing screen instead of growing the inline list. The activity also has to supply what the surface reads: viewModel, selectedModel, resultVisible, and a launcher for ModelDetailActivity results.

The back arrow in SelectModelScreen calls onCancel, which is currently SelectModelDismissAction. Judging by its name, it dismisses something rather than leaving the screen. I still need to check what it does. Back should end the screen, so I'll pass FinishActivityAction(activity), and I also need to confirm that this ends the activity without sending a result.

Tests should check that the back arrow finishes the activity with no result. They should also check that picking a known model opens the confirmation and that confirming returns it.